The invitation-code QR test on the teacher's Mine tab only checks that the QR image gets a drawable and that the code "T1M3ZP" is stored. It never checks what the picture encodes. The test should confirm that the QR code actually carries the registration link with that referral code, so a wrong or empty payload gets caught.

Today myInvitationCodeShowsItsQrCode opens the invite screen from the teacher's Mine tab and waits until my_invite_qrcode_iv has a drawable. It then asserts that the invite code stored for u-t1 is T1M3ZP. A drawable with any content would pass. Under the default graphics mode the bitmap probably does not hold real pixels, so checking for a non-null drawable is about all the test can do. To check the payload, I decode the image with a QR reader and compare the text to the expected URL, server.url() followed by /project/xycp/reg.php?ref=T1M3ZP.

The decode depends on real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'm reading the QR through a shared StandIn.qrText helper rather than reading an intent extra. That way the assertion covers the rendered picture itself, not just the string handed to the view. ManageClassTest gets the same treatment for its class QR.